The varint readers in this class each depend on a different in-project scratch holder, ScratchBuffer for the ExtractorInput path and ScratchData for the StreamInput path. Both are just thin wrappers around a byte array, and they duplicate what the media3 library already ships. Related code is already moving to the library's own subtitle parser and WebVTT types. I want this class to use the standard media3 byte-array holder for both readers. The varint decoding behaviour and the count bookkeeping must stay exactly as they are. This cuts duplicate types and keeps the class in line with the rest of the media3-facing code.

Right now the constructor switches on a mode value. In case 8 it stores a ScratchBuffer of size 8 in the untyped data field, and in case 15 it stores a ScratchData of size 8. Two methods use those holders. readVarintFromStream casts data to ScratchBuffer and reads through an ExtractorInput. readVarintFromInput casts it to ScratchData and reads through a StreamInput. Each method peeks the first byte into the holder's public bytes array and returns Long.MIN_VALUE if that byte is zero. Otherwise it works out the width from the leading zero bits, clears the marker bit, peeks the remaining widthDiff bytes into positions starting at 1, folds them big-endian into res, and adds 1 + widthDiff to count.

The problem is only that these two types exist at all. The logic itself is fine. Both are byte arrays with a fixed capacity, and media3's ParsableByteArray gives the same thing through getData(). The neighbouring code already uses ExtractorInput from media3, and other places are switching to media3's SubtitleParser, Format and WebvttParser. Keeping two private copies of a library byte buffer is the odd part here.

I'm choosing ParsableByteArray for both branches rather than folding ScratchData into ScratchBuffer or the other way round. Merging the two local types would still leave a private duplicate. Using the library class removes both types and both of their imports. I'm not touching the position and read APIs of ParsableByteArray. The existing code indexes the raw array by hand and never advances a cursor, so calling getData() and keeping the indexing as it is keeps the behaviour identical. Switching to readUnsignedByte or a similar method would change where state lives and could interact with the peek semantics, so I'm leaving that alone.

The capacity matters. new ParsableByteArray(8) allocates an 8-byte backing array, the same size as before. The first byte sits at index 0 and at most widthDiff more bytes go into indices 1 onward, so the buffer limit doesn't change. A zero first byte still returns Long.MIN_VALUE without touching count. The fourth argument to peekFully stays false in both readers. The javadoc on readVarintFromInput still mentions ScratchData, and that probably ought to be updated too.

Other things to check: anything else in the project that still constructs ScratchBuffer or ScratchData, or casts this class's data field to either type, will break. I need to search for those uses before deleting the classes. Both case 8 and case 15 now store the same type, so a cast in the wrong reader no longer fails loudly. I'm accepting that, because the two methods are tied to distinct input types.

A test should pin down the example from the comment, 0x41 followed by 0x23. It should return 0x0123, which is 291, with count going up by 2. It should also check that a zero first byte returns Long.MIN_VALUE and leaves count unchanged. Finally, it should cover a wider multi-byte value, run through both the ExtractorInput and the StreamInput readers after the matching constructor mode.